The shared helper class `bk` in `com.google.android.gms.internal.ads` and its members `v`, `w` and `u` have unclear names. Tests and app code that touch it are hard to read. I want descriptive names everywhere it is used, with no change in behaviour.

Right now `StartActivityTest` builds a `bk`, puts the activity in `v` and the update manager in `w`, and hands it to `AdActionHandler(4, target)`. It then sends the update info and checks that the flow starts only once. The same type also serves as an analytics event sink (through `u`), a saved-state registry (through a method also named `v`) and a two-view toolbar pair. One letter covers both a field and a method, so no call site says what it does.

I could wrap `bk` in a better-named class for the test alone. But it is shared across bindings, analytics, the activity base classes and their tests. So I rename it in place to `Holder`, with fields `first` and `second`, `onMessage` and `registerSavedStateProvider`. Every import and call site must move together. This test's assertions stay as they are and should still show that one answer starts its flow once.